The analytics test for the AppsFlyer helper checks each sent event by re-parsing its value payload into a sorted map and comparing that map's text form. This hides things that matter. A price sent as the string "1.99" looks the same as the number 1.99, and a quantity of 1 looks the same whether it is a number or text. The order of the keys is also thrown away. The test should instead check exactly what AppsFlyer logs as sent for each event, so that any change to value types or payload shape makes it fail.

Today the `sent` helper in AnalyticsTest polls `ShadowLog` for up to a hundred 100 ms sleeps. It looks for log messages that begin with "data: ", parses them as JSON, and keeps the ones whose `eventName` matches. It then parses `eventValue` a second time, copies every key into a `TreeMap`, and the test compares the list's `toString()`. The map form prints values with no quotes, so `af_revenue=1.99` passes whether the helper put in a String or a Double. `af_quantity=1` is just as unclear. Sorting also erases the order in which the helper built the payload. The assertion looks strict, but it misses the exact regressions that change what actually goes over the wire.

The simplest fix is to stop re-interpreting the payload. `sent` can return `List<String>` and collect `data.optString("eventValue")` as it is. The expected values then become literal JSON strings compared with `List.of(...)`. This pins the types, because `"af_revenue":"1.99"` is quoted and `"af_quantity":1` is not. It also pins key order. I considered comparing `JSONObject`s for equality, but `JSONObject` has no value equality, and a comparison helper that ignores order would bring back part of the looseness I am trying to remove. Once nothing else uses them, the `Iterator`, `Map` and `TreeMap` imports can go.

Key order is the sensitive edge. The expected strings have to match the order in which the helper and the SDK actually insert keys: currency, revenue, price, content id, quantity for the purchase, and visits before tab for the shop visit. They probably depend on the JSON implementation keeping insertion order, so that needs a check. For `boss_defeated`, the helper should log `{}`, and the old `"{}"` default for a missing value is no longer there, so the test will expose a missing `eventValue`. The polling loop and the `data: ` parsing stay as they are.